When the printer reports no media types, reading the HP3 advanced settings back from the UI throws, because no media item is selected. Saving should instead keep the media type that was loaded before, as happens already for an empty pass box, so users with an empty media list can still save their other settings.

In getParamDataFromUI, after writing fz_MediaTypeIndex, the code calls mediaTypeBox.getSelectedItem().toString() unconditionally. When the media list is empty, there is no selected item, so this throws a NullPointerException and the whole read-back fails. The existing comment even admits it. The pass box handling just below already follows a different convention: an empty or disabled box leaves the previously loaded fz_Pass untouched. I want the media type to behave the same way.

So I guard the mapping on a non-null selected item. Inside the guard, the logic stays as it is: look up the value through hp3Prop.getMediaValueFromDisplayName, fall back to getValueFromDisplayName on Z2100, and use the display text when no mapping exists. Outside the guard, fz_MediaType is left alone. I deliberately do not write an empty string there, since that would overwrite a valid stored value. fz_MediaTypeIndex is still written, probably as -1 for an empty box, and the comment should say so. A test should load defaults with FZ_MediaType=Glossy and a property list with zero media types. It should then round-trip through setParamDataToUI and getParamDataFromUI and assert that fz_MediaType is still "Glossy".